The news list callbacks are hard to follow. The interface the news feed page hands to its list adapter has method names that describe clicks (onEmptyClick, onNewsClick), but each one actually binds a row: the header, a news item or the footer. Other list pages use yet another set of names for the same item and footer hooks (bindItem, onItemBind, onBindLoadMore, onBindLoading). The read-state helper also sits in a package with an unclear name. I want one consistent naming across these list pages, with no change in behaviour.

Right now the news feed fragment builds a NewsListAdapter2 and passes it an anonymous NewsItemListener from the m131.d package. That listener has three methods. onEmptyClick puts a click handler on the header row's rootView. onNewsClick puts the per-item click handler on each news row. onFooterBound stores footerHolder, so later loads can update the footer text and spinner, and sets the footer's click handler. All three are bind-time hooks, so their names mislead anyone reading the fragment. The adapter now calls callback.onBindTop for TOP_ITEM and has moved to NewsViewHolder, so the fragment has to implement the new callback in the listener package or it will not compile.

I am giving this adapter its own callback with a header hook rather than reusing the renamed NewsLiveListener. NewsLiveListener only covers item and footer rows and takes a plain RecyclerView.ViewHolder. This adapter has a top row and works with NewsViewHolder, so folding it into NewsLiveListener would mean casting and an extra method. I keep the method names in step with NewsLiveListener: onBindItem and onBindFooter, plus onBindTop. The method bodies stay exactly as they are. Only the interface type and the method names change. The fragment's third parameter is still called viewNum, while the interface calls it position. That is harmless, but I may tidy it up.

ReadStateUtil now lives in the m135.util package, so the import has to follow it. Its containsId, isRead and isNewsRead all match whole comma-separated entries. I still need to check that whatever read-state call this fragment makes resolves against that class. Any other implementers of the old NewsItemListener need a look too. A test should confirm that header, item and footer clicks still fire from the same rows, and that footerHolder is assigned when the footer binds.